The view-binding classes for the personal screen and several other screens refer to a debouncing click listener called DebouncingClickListener in butterknife.internal. That name probably does not match the class the ButterKnife library provides, so these bindings do not compile. Clicks on the personal page rows, the settings rows, the call screen buttons and the face-validation button need to be wired again. They must keep the existing debounce, so that a quick double tap still reaches the screen's onClick only once. This matters because a double tap could otherwise open two pages or two dialogs.

Right now each clickable view in the personal fragment binding is found with Utils.findRequiredView and kept in a field such as rxHistoryView or usedWordsView so that unbind() can reach it later. It then gets an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to target.onClick(v). All of these rows share the one onClick, and the fragment tells them apart by the view id. Some of the views are also cast into typed fields such as mDiagnosisTutorialLayout and mDrugStoreLayout. The import at the top pulls the listener from butterknife.internal by that same name.

The problem is the name. ButterKnife's internal debouncing listener is, as far as I can tell, DebouncingOnClickListener, not DebouncingClickListener. With the wrong name, the import fails to resolve, and so does every anonymous subclass built from it. This is not a logic bug in the wiring. The find, store and forward pattern is fine. The bindings simply point at a class that probably is not on the classpath. I'll confirm against the ButterKnife version the build actually uses.

Two other fixes suggest themselves, and I don't want either. I could add a local class called DebouncingClickListener to the project so the current name resolves. That would duplicate library behaviour and let the bindings drift from what ButterKnife expects. I could also drop back to a plain View.OnClickListener, which would compile but lose the debounce. The comment in the SettingActivity binding says outright that the debounce is there to stop double taps opening two pages or two dialogs. So the right move is to use the library's real class name in the import and in every place a listener is created. The body of each listener stays as it is: doClick forwarding to target.onClick.

That only works if the library class really has an abstract doClick(View) for the overrides to implement. I need to check that signature before relying on it. The parameter name differs between files, v in some and clickedView in others, but that makes no difference. I'll also reread the comments about debounce behaviour. This file says a click is dropped while another debounced click is still being handled. Other bindings say repeat clicks are dropped until the main thread runs again. Both should still be checked against what the library class actually does, rather than assumed.

The same wrong name appears in the other binding classes as well: FaceValidateActivity, TRTCVideoActivity, PersonalInfoActivity and SettingActivity. Each needs the import and every listener creation updated the same way. The new DoctorQrCodeActivity binding for the save and share clicks should use the correct name from the start. After that I'll search the whole project for any leftover reference to DebouncingClickListener, since any remaining one would break the build in the same way.

For testing, the first check is that the module compiles with no unresolved listener type. Beyond that, an instrumentation test on the personal fragment should tap a row such as rl_about_us and check that onClick receives the view with that id. Calling performClick twice in quick succession, inside one main-thread pass, should reach onClick only once, and a later click should still reach it. A test of unbind() should confirm the stored views such as rxHistoryView and contactServiceView no longer deliver clicks to the fragment afterwards.